Screens that use the app settings object read the work-in-progress live data, the two boolean flags and the two mode entries by calling accessor methods such as `getColorLive()` and `getPrimaryFlag()`. The class only offers these as Kotlin properties, so those calls do not resolve from Kotlin. The settings screens need these six values through such method calls, returning the same objects as before.

Right now `AppSettings` exposes `colorLive` and `themeLive` (built from `SettingsStore.firstLive()` and `secondLive()`), the `primaryFlag`/`secondaryFlag` boolean entries and the `autoMode`/`pressMode` string entries as public `val`s. Kotlin callers that write `getColorLive()` and so on get an unresolved reference, because Kotlin only exposes the generated getter under that name to Java. I can't simply add `fun getColorLive()` next to a public `val colorLive`. Both would compile to the same JVM method and clash. So I make those six properties private, which removes the generated getters, and add explicit functions with the wanted names that return the backing fields. `prefEntry` and `sharedStore` stay public as they are, since nothing asks for them by method.

Each accessor must return the stored instance, not build a new one. Otherwise observers of the live data would attach to a fresh `SettingsStore` mapping on every call, and the flag entries would lose identity. Kotlin code that still reads `settings.colorLive` or the other properties directly will no longer compile. Those call sites probably need a look and should move to the methods. A test should check that repeated calls return the same object. It should also check that the flag and mode entries still read their defaults when unset: true and false for the two flags, "auto" and "press" for the two modes.